When a sub-child row is picked in the visit-shop screen, the legend image and the map coordinates can come out wrong or stale. Opening the legend tab should show that shop's legend, and the map should point at the shop that was chosen.

Right now the click handler reads MainFragment.CHILD_LEGEND_IMAGE and the MapFragment longitude and latitude from subChildListAdapter.mallListItems.get(position). That list is not stable at this moment: loadCategoryItems empties the adapter's list for a moment. A read during that gap probably throws. The surrounding catch then swallows the exception, so the legend image stays at its old value and MapFragment keeps its earlier coordinates. The screen still shows something, but it belongs to the previous shop.

The fix is to read the clicked entry from subChildItems, which holds the same entries and is not cleared by that reload. I'll keep the catch, because coordinates are parsed from text and a bad value should still leave the earlier map values in place. I'll add a comment explaining why subChildItems is used. A test should open a shop, tap the legend tab, and check that CHILD_LEGEND_IMAGE ends with the expected legend file. The test setup needs to reset CHILD_LEGEND_IMAGE before each run so a leftover value can't make the check pass.